When a player is about to discard a card that would break or form a set or sequence, the game has no place to keep that information on the table. The breaking set/sequence warning needs it: the kind of group, whether the discard breaks or forms it, and its cards.

Today the Table class carries a lot of per-table UI state, such as playersScoreBoardArray, extraData, tableLocation and the pending-dialog and pending-join flags. It has nothing for the group that a pending discard affects. The server's group details have to live somewhere the warning can read them. Table already plays that role for similar state, so I'll add a nullable groupInfo field to it with a plain getter and setter, matching the style of the fields around it.

The data class uses Gson defaults, so a missing "details" object still gives empty strings and an empty list. The field on Table itself stays null until something sets it, though, so callers have to null-check it. It probably also needs clearing once the discard goes through or the warning is dismissed, and I still need to check where the message handler fills it in. A test should check that a parsed payload set on the table comes back unchanged through getGroupInfo. It should also check that joinCards gives the comma-separated card list.